This product repository no longer compiles after the upgrade to OkHttp 4 and the reshaped request layer. It still builds JSON bodies with the old static MediaType parser, and it still reaches the network through the old request manager singleton and method names. It also reads cached products through a companion accessor that no longer fits how AppData is exposed. Product fill info, product search and the paged product list must keep working as before. The sibling repositories are being moved in the same way, so this file has to match them.

Right now ProductRepository posts the Gson product array to fillProductInfo. It builds that body with MediaType.parse("application/json"), and it gets the service through HttpRequestManger.Instance.apiService(). getProductList calls searchProducts on the same service. getProductListNoCdn calls searchProducts on noCdnApiService(). getProductListDetail reads AppData.Companion.getInstance().productList. The other repositories are being moved to the extension-based toMediaTypeOrNull() and to HttpRequestManger.apiService as a property, with renamed endpoints. This file will stop compiling unless it follows the same pattern.

I keep RequestBody.create with the media type as the first argument. The only change there is how the media type is made: "application/json".toMediaTypeOrNull(). That matches the neighbouring files and keeps the body bytes and content type as they were. fillProductInfo becomes getProductFillInfo. searchProducts becomes getProductList. AppData is read through AppData.instance. The type == 2 post-processing loops stay as they are, and so does the early return for an empty cached list.

getProductListNoCdn needs a closer look. It used a separate no-CDN service. I point it at apiService.getProductList because no separate no-CDN accessor is available to me in the new manager's shape, but that inference is unconfirmed. Before I settle this, I need to check whether the manager still offers a no-CDN route. If it does, this method should keep using it so that callers still get the behaviour its name promises.

A test should pin down three things. The fill-info request body has to be the JSON array of the list, sent as application/json. An empty AppData product list still returns Success with zero pages and never searches. Items with type == 2 still get their post-processing in both list calls.